The lyric-loading code in LrcViewFragment opens an input stream and a BufferedReader to parse a lyrics file but never closes them, on success or on failure. Each time lyrics load, a file handle leaks. Reading lyrics should release these resources on every path.

The method wraps `stream` in an InputStreamReader and a BufferedReader using the given charset. If the charset is unsupported, it catches UnsupportedEncodingException, leaves `br` null and returns null, and `stream` stays open. If the reader is created, it reads lines into a builder and hands the text to `DefaultLrcParser.getIstance().getLrcRows`, returning early from inside the try. If reading throws IOException, it only prints the stack trace. On none of these paths is anything closed, so every call leaks the stream.

I'll close the reader in a finally on the read block, which also closes the wrapped stream and covers both the early return and the IOException. In the encoding-failure branch no reader exists yet, so I close `stream` directly there. Both closes go through a small helper that swallows IOException, so a failing close doesn't hide the real result. I'm not moving to try-with-resources because it would mean reshaping the early-return structure. A test should check that the stream is closed after a successful parse, after a read error, and when the charset is unsupported.